Two things go wrong on the change-password screen, which is reached from settings, then edit account, then "Change pwd". First, the "Change pwd" row at the foot of the edit-account form can end up under the bottom tab bar, so the user can't reliably see or tap it. Second, the screen asks for the new password a second time, but IoM doesn't require that. The row should sit fully above the tabs, and the repeat field shouldn't show. This is part of issue 39.

Right now the change-password test only scrolls to the "Change pwd" row and clicks it. It never checks whether the row can actually be seen past the bottom tab layout. A scroll-and-click in Robolectric can succeed even when the row is drawn under the tabs, so the overlap goes unnoticed. The test also fills in etRepeatNewPassword as if a repeat is expected, which holds the app to a rule IoM doesn't have. The likely cause of the overlap is that the edit-account scroll content gets no bottom space for the tab bar. That needs a look in the layout or in how MainActivity insets its fragments.

To pin the overlap down, I'll compare window positions after scrolling. I take the row's location in the window and the tabLayout's, and assert that the row's bottom edge (its top plus its height) is at or above the tabs' top. Tying the assertion to where the tabs actually are is better than checking padding values, because it fails no matter what hides the row. For the repeat field, I'll assert that it isn't shown instead of typing into it. That means the save path has to work without a repeat value. Whatever compares the new password with the repeat must skip that check, or accept an empty repeat, when the field is hidden.

The test should keep its existing coverage. An empty new password is still refused. A wrong current password still shows the backend's message "The current password is wrong". The right password still changes it on the backend, and now no repeat is ever typed. The class comment should mention both points and cite issue 39.